Several boolean and temporary locals are named only `flag` or `temp`, so readers must trace the surrounding logic to learn what they mean. In the supplier filter's child-toggle handler, rename the local so its meaning (whether every child is selected) is obvious. Behaviour must not change.

In CECQuotationSupplierFilterView, the click handler flips the tapped SupplierInfo and then walks `infos` to decide whether the header SupplierOption should be selected. It skips null entries, sets the local to false and breaks at the first unselected child, and otherwise sets it to true. The name `flag` hides that the loop computes "all non-null children selected." The comment above the loop explains it, but the variable should carry that meaning itself. I'm renaming it to `allSelected` and leaving the loop shape alone. I could fold it into a helper or a stream check, but that invites subtle shifts. An all-null list has to keep the header unselected, and the current initial value of false does exactly that.

The same cleanup covers the companion renames: `currentGrouping`, `gap` and `isFirst`. For the Kotlin property, every reader in QuotationV3ScrollListener must follow the rename, and any other callers probably need a check. Tests should pin down four cases: all selected, one unselected, nulls mixed in, and only nulls.